The editor screen code is out of step with its callers. The toolbar already hands `EditorScreen` a `BlurLayer` and plain Kotlin function callbacks. The entry point instead expects an `EditorTool` and the `Za` callback types, so the callbacks are force-cast on the way in. `ColoredPanel` also has the wrong pieces wired up: its draw callback and its recompose-restart callback are built from the wrong classes, and its tool parameter has the wrong state type.

The goal is for both entry points to accept exactly what their callers pass. The editor should then draw and recompose correctly, with no mismatched casts.

Right now `EditorScreen` declares its tool as `EditorTool` and its callbacks as `Za.n_2`, `Za.a_2` and `Za.k_2`. `ToolbarLambda` stores a `BlurLayer` and `kotlin.jvm.functions` callbacks and passes them straight through. It casts the callbacks to the `Za` types, and its layer does not match the declared tool type at all. `ImageBoxContent`, which handles the tool work, also holds a `BlurLayer` and Kotlin function callbacks. So the honest signature is `BlurLayer` plus `Function2`, `Function0` and `Function1`. I'll change `EditorScreen` to that, so `ToolbarLambda` can pass its layer and callbacks uncast. The null checks on `editorTool`, `pathProperties` and the callbacks stay as they are.

`ColoredPanel` has three problems. The remembered draw callback is built as `new BlurLayer(viewModel, editorTool, centerOffset, 0)`, which is a layer and not a draw lambda. It should be a `ContentLambda` with those same arguments, which is what gets cast to `Za.k_2` and handed on. The restart callback on `endRestartGroup.d` is built as a `ContentLambda(changed, 9, modifier, viewModel, editorTool)`. That constructor shape belongs to the screen-arguments restart lambda in `app.ui.screen`, so `ScreenArgsLambda` is the right class there. The content call should go to `c0_2.a` with the same modifier, `onDraw`, composer and `i2 & 0xe` flags, not to `ContentBox.Content`. The tool parameter type becomes `DrawState` instead of `CanvasState`. With that, the `EditorTool` and `CanvasState` imports go away and `app.editor.DrawState` comes in.

I'm retyping the signature instead of adding more casts at the call sites. Casting a `BlurLayer` to `EditorTool`, or a Kotlin function to a `Za` type, only moves the mismatch to run time. Still, a few things need a look. I should confirm that `ContentLambda` really implements `Za.k_2`, since the `(Za.k_2) rememberedValue` cast stays. I should check that `ScreenArgsLambda` accepts `(int, int, modifier, viewModel, editorTool)` and that its variant 9 re-invokes `ColoredPanel`. Any other caller of `ColoredPanel` that passes a `CanvasState` probably needs updating too.

A test should pin down two things. First, `EditorScreen` receives the toolbar's layer and callbacks unchanged. Second, `ColoredPanel` keeps its draw lambda across recompositions while `viewModel`, `editorTool` and `centerOffset` are unchanged, and rebuilds it when any of them changes. A forced restart should call `ColoredPanel` again with the same modifier, view model and tool.